Several boolean setters in UserUtil have parameter names that don't match what they store. setIsGuideApp takes `isGuideHome`, setIsGuideUpDown takes `isGuideDeff`, setIsClearToken takes `ischange`, setIsWelcomeShowed takes `has`, and setIsRegisted takes `isLogin`. Anyone reading a signature or an IDE hint gets the wrong idea of what the flag means, and setIsGuideApp even needs a comment to explain the mismatch. I'd like each parameter to describe its own flag. Callers, the stored preference keys and behaviour must stay exactly as they are.

Each of these setters passes its boolean straight to SharedPreferencesUtil.getInstance(context).putBoolean under a fixed key: "isGuideApp", "isGuideUd", "clearToken", "isOldUser" and "isRegisted". The parameter names look copied from neighbouring methods. setIsRegisted reuses `isLogin` from the login setter above it, and setIsGuideApp uses `isGuideHome`. None of that changes what gets written, but it makes the signatures misleading. The doc comment on setIsGuideApp says the key is used "whatever the parameter is called", which is only needed because of the mismatch.

I'm renaming only the parameters: `isGuideApp`, `isGuideUpDown`, `isClearToken`, `showed` and `isRegisted`. I'll update the `@param` tags and trim the setIsGuideApp comment to match. I'm deliberately not touching the key strings. The existing comment on setIsWelcomeShowed already spells out why "isOldUser" has to stay: changing a key would stop the app finding values already written on users' devices. The same applies to "isGuideUd" and the others, so the keys stay as they are even where they read oddly. I'm also keeping setIsRegisted's misspelled name, because renaming a public method would break its callers. setHasNoviceTicket's `isNovice` is reasonable and can stay.

Java parameter names are not part of the method signature, so call sites compile unchanged and nothing else needs editing. A test only needs to confirm that each setter still writes to the same key and that the matching getter reads the value back, for example that setIsWelcomeShowed(true) still lands under "isOldUser".